The night tests have no coverage for the Blocker. Setup also probably cannot pick it: the setup screen seems to offer the Blocker only as the Matador card turned over with its option, not as a card of its own. Setup should select the Blocker the way a user would. There should also be a scenario that pins down its rules. The Blocker may not pick a mafia teammate. Its target is not told and simply has no effect, unless the Priest lifts the block. The Spy reads as mafia to the Detective. These rules are easy to break silently.

The helper customToNight walks the given card names and, for each one, calls SetupSteps.card with that name, waits for btnSelectCard to show, and clicks it. That only works for roles the setup screen lists directly. As I understand the current setup UI, the Blocker ("بلاکر") is not listed on its own. It is reached by opening the Matador ("ماتادور") card and turning it over with its option button, btnCustom1. A test that passes "بلاکر" through the loop unchanged probably never reaches the right card, so nothing involving the Blocker can be set up yet.

I'll keep the helper's signature and card list as they are and special-case that one name inside the loop. When the name is the Blocker, I open the Matador card and wait for btnSelectCard. Then I press btnCustom1 and wait for btnSelectCard again, since the card view redraws after flipping. Only after that do I select it. Adding a separate setup helper would also work, but the mapping belongs where cards are picked, and every existing caller keeps working untouched.

The new test uses a seven-player game with the Godfather, Blocker, Spy, Priest, Doctor and Detective. On night one the mafia shoots the citizen. The Blocker first taps the Spy, and I assert the toast "بلاکر نمیتونه کسی از تیم مافیا انتخاب کنه". Then it blocks the Doctor. The Priest picks the Doctor, which should lift the block, so the Doctor's save on the citizen holds. I check that with getDeadState of 0 on the citizen. The Detective checks the Spy, and txtOption must read "مافیا هست!".

Night two repeats the shot and the block on the Doctor, but this time the Priest picks himself. That pins down that the lift comes from the Priest's choice landing on the blocked player, not from the Priest merely acting. The Doctor is still called and still chooses, which is the "fails silently" part: the flow is not cut short and the player gets no notice. The citizen must end up with dead state 5.

The roles are resolved through holder() with numeric ids: 2 for the Blocker, 19 for the Spy, 13 for the Doctor, 15 for the citizen and 9 for the Priest. These ids need to match the role table, and I should double-check them against it. Once the citizen dies, three mafia face three others. The next btnGoState should land on FragFinishGame, and asserting the current fragment's type covers that the win condition fires straight from the night's result.